The PMS review list item's data binding maps slot 10 to the wage adjustment view. That view is probably not the one that sits in that slot of the layout, so the binding cannot find or bind it correctly. Slot 10 should be filled by the divider view instead.

In the static initializer, sIncludes registers three included layouts under index 1: the rate, positions and date item layouts, at slots 7, 8 and 9. sViewsWithIds then holds one extra entry, putting R.id.wage_adjustment_view at slot 10. Its comment says it has an id but no binding expression and only fills that slot. Because the bindings array is indexed by these slot numbers, the wrong id sends a different view into slot 10 than the one the constructor probably expects. The layout probably has a divider there now, which leaves slot 10 empty or mistyped.

The fix is to key slot 10 to R.id.divider and update the comment to match. I keep the slot number so the includes at 7 to 9 and the total count stay the same. I still need to check that R.id.divider exists in the layout and that the constructor's cast and field for slot 10 fit a plain divider view. A test should inflate the item and confirm slot 10 holds the divider and not null.